The camera screen has three gaps around the capture flow. Choosing retake (or going back) on the capture preview can close the camera screen when it should stay ready to shoot again. The torch button appears even on cameras that have no flash. When another app holds the camera, the screen shows an error and never recovers, even after the camera is released. The screen should stay open after a retake, hide the torch when there is no flash, and say the camera is busy, then open it once it is free. Tests should cover each of these.

The test class has a single end-to-end shot. It opens the camera screen through the capture shortcut, shows the demo picture, takes it with a long press, and checks that the preview activity starts with a capture the image repository holds. `openCamera` builds fresh camera characteristics on every call, marks them as a back-facing lens, and registers them on the shadow `CameraManager` under id "0". Nothing touches the flash, the preview's way back, or the camera being taken away while the screen is open.

The production side is changing in three places, and each needs a test. `CaptureFragment.finishCapture` now treats a `Dismissed` result like no result: it re-enables the shutter instead of handing the result to `CaptureActivity`. The camera view now reads `FLASH_INFO_AVAILABLE` to show or hide the torch. It also opens the device only when the system reports the camera available, shows `capture_noCameraAvailable` while it is not, and clears `cameraError` once the device opens.

To test availability I need the shadow camera manager and the characteristics to outlive a single `openCamera` call, so a test can remove camera "0" and add it back. I am moving both into fields. `openCamera` gets a `flash` parameter that sets `FLASH_INFO_AVAILABLE` on the shared characteristics before registering them. Removing and re-adding the camera on the shadow is how I stand in for another app taking it and giving it back. It drives the real availability callback rather than faking the flow. The shot itself becomes a helper, `shootTheDemo`, so the retake test can reuse the demo dialog and long press. Inside the helper, the wait for a started activity reads from `fragment.requireActivity()`, since it no longer holds the capture activity.

For retake, I check that the shutter is disabled after the shot. Then I take the started-for-result intent and build the real `CapturePreviewActivity` from it. Before clicking `actionRetake` I wait until it is enabled and `ClickHandler.firstClick` allows a click, then wait for the preview to finish. Robolectric does not route the result back on its own, so I pass the preview's result code and intent to the capture activity's `activityResultRegistry` with the original request code. The capture activity must not be finishing, and the shutter must be enabled again. This covers the `Dismissed` path, assuming retake sets that result, which probably needs a look in the preview fragment.

For the torch, I idle the main looper so the camera setup has run, then assert the torch is visible. Two clicks should flip `cameraView.flashEnabled` on and off, with `torchOn` and `torchOff` showing in turn. With `flash = false` the torch must end up gone, and I wait for that rather than asserting straight away, because visibility is set inside the camera coroutine.

For the busy camera, I idle the looper first so the camera is open before I remove it. After removing it, I wait for `cameraError` to become visible and check its text is `capture_noCameraAvailable`. After adding it back, I wait for the error to clear. That relies on the camera reopening, and it only reopens if the availability report arriving after the close is actually taken. The view's rendezvous buffer is meant to drop reports while the camera is open and take them after. If it does not behave that way, this test would hang in `idleUntil` rather than pass wrongly. One more thing to watch: because the characteristics object is shared, the flash setting from one `openCamera` call carries over to the next within the same test, so each call sets it explicitly.